When the write-review page is opened from the restaurant picker, nothing responds to what happens on it. Back does not go through the page's draft prompt, a posted review is not reported back, and errors are not shown. The send button can also be pressed while the page is still loading. The hosting screen should act on these page events, and sending should be impossible until the page has loaded.

In WriteReviewViewModel, pageListener starts as null and is only set if someone assigns it. When the page is hosted by the write-review screen, no one assigns it, so every listener callback goes nowhere: back handling, the save-draft prompt, the posted-review result and error messages. I am making WriteReviewActivity implement ReviewPageListener. The view model will then take its initial listener from fragmentActions.getContext() with a safe cast. I prefer this to having the fragment wire the listener in after creation, because the view model gets a working listener from the start and a host that does not implement the interface still yields null. It stays a var, so a host can still replace it.

There is a second problem. getReviewDataApiCall hides the container and the no-content view, but it never touches submitEnabled. So on the first load, or on a retry, a stale enabled state could let a send go out before any data exists. I will set submitEnabled to false at the start of each load. The success path still needs a check that it turns sending back on. Tests should open the activity with the picker's extras and pin down that sending stays off before the load finishes, that back with a changed draft shows the discard popup, and that a posted review sets RESULT_OK.